The GPU filter base class names its lifecycle hooks and helpers with single letters: c() for setup, f() for pre-draw, p() for the program handle, a() for float uniforms. That makes every filter subclass hard to read and easy to misuse when someone writes a new filter. The base API should use descriptive names, and every filter, ThemeFilter included, should follow them with no change in behaviour.

ThemeFilter extends ThreeInputFilter. It overrides c() to free any programs left from a previous context, call super.c(), build its default texture and vertex buffers, and look up the mixCOEF, newColor, blendMode and scalePos uniforms through p(). It also overrides f() with an empty body. Those letters are hard to decode at each call site. Other filters such as CurveFilter, ColorShiftFilter, ReverseFilter, RectBlurFilter, ZoomPulseFilter and GrayProgressFilter use the same names. The base class hooks become onInit(), onDrawArraysPre(), getProgram() and setFloat(), so every override and every call has to be renamed at the same time. Otherwise an @Override fails to compile. Worse, an override that misses the rename could quietly stop being called.

ThemeFilter only needs onInit() and onDrawArraysPre() as overrides, getProgram() for the four uniform lookups, and the super.onInit() call. The cleanup of old programs, the buffer setup and the empty pre-draw body all stay the same. I keep the methods final, as they are now. Because this is a pure rename, there is nothing new for a test to check beyond the build compiling. At runtime, a test could check that the uniform locations are still resolved after init and that rendering a theme gives the same output as before. I still need to look at ThreeInputFilter and the other intermediate classes and confirm their hooks are renamed as well.